When the location proxy is reconfigured with another company's app credentials, sender code or environment, it still counts as authorized within the 5-minute window and skips authorizing for the new config. Also, a missing config makes authorize fail with a plain Throwable that callers catching Exception never see. Both should be fixed.

Today `configure` just overwrites `appId`, `appSecurity`, `enterpriseSenderCode` and `environment`. `lastAuthTime` is kept, so the 5-minute reuse window carries over from the previous config. That window really belongs to one set of credentials. So when any of the four values differs from what is stored, I reset `lastAuthTime` to 0 before assigning them, and the next authorize goes to the server. Reconfiguring with identical values leaves the window alone. I'd rather compare the fields than always reset, because screens probably call `configure` repeatedly with the same values.

When any config field is empty, authorize cancels the continuation with a bare `Throwable("auth config is null")`. A caller catching `Exception`, like AlarmService's new try around authorize, cannot catch that. I switch it to `IllegalStateException` and keep the message. A test should check two things: changing any one field forces re-authorization while identical values do not, and an unconfigured authorize throws an Exception subclass.